The history inquiry in TaskHandler still treats its `extra` argument as a `UserSession` and reads the user identifier and roles from it. The session data is now passed as a `Profile`, so those casts no longer match what callers hand in. History requests should take the identifier and the allowed transaction intents from the profile and its configured services. Both inquiry paths need to keep working after the session type is gone.

Both inquiry methods check `currentUser` for null and then cast `extra` to `UserSession`. One method uses the cast only to call `getUser().getIdentifier()` inside an `Objects.toString` whose result is thrown away. The other method also passes `getUser().getRoles()` into `TransactionType.filterInquirable` to build the request intents. Since the object that arrives is now a `Profile`, I drop the `UserSession` import and cast to `Profile` instead. The identifier comes from `getIdent()`. The intents come from `getParams().getAllServices()`, cast to `List<ServiceOption>` so they match what `filterInquirable` should expect. I could have built a roles-like adapter over the profile, but the services list is already the profile's own statement of what the user may do, so filtering it directly is simpler.

The unchecked cast on `getAllServices()` deserves a look. If the params hold a raw or differently typed collection, the failure shows up inside `filterInquirable` rather than at the cast. I still need to confirm that `filterInquirable` accepts `ServiceOption` now, and that every caller really passes a `Profile`. The null-user check stays as it is. A test should build a `Profile` with a known mix of inquirable and non-inquirable services and assert that only the inquirable ones end up in the request intents. It should also check that both inquiry paths run without a `ClassCastException`.